Java code calls the shared Kotlin color and text-span helpers through facade classes with a doubled suffix, ContextColorKtKt and TextViewKtKt. These names are clumsy. Java callers should instead reach the helpers as ContextColorKt and TextViewKt, and every screen should keep the same coloring behavior.

Right now this activity builds its notice text by joining content and content_second_text. It then calls TextViewKtKt.setForegroundColorSpan on tv_content, and the span starts at content.length(). The color comes from ContextColorKtKt.getColorCompat with R.color.FFFF683e. The doubled "KtKt" is probably the facade name Kotlin generates for a source file whose name already ends in Kt. Once the helper side is renamed, the old class names stop resolving from Java and these references break the build.

The fix is mechanical. In this file I change the two imports and the two qualified calls, and I leave the arguments, the span start at content.length() and the color resource untouched. The same switch has to happen in every other Java caller, such as MyPrerogativeFragment, MyPrerogativeNewFragment and MyorderListNewActivity, and probably more. I should search the project for any leftover "KtKt" reference. Compiling is the main check. Beyond that, the red span should still begin at the same offset and show the same color.